In FlowPreItemView, the order-result messages are shown through MyToast.show with a bare literal 1 as the duration. Nobody reading it can tell what that number means. The code should say plainly that these messages use the long toast duration, and what the user sees should stay exactly the same.

When an order response comes back, FlowPreItemView calls MyToast.show(mContext, conductWeb.getMessage(), 1) in two places. One is the success branch, which also saves "pn" and updates the view. The other is the else branch. Both pass the integer 1 as the duration. This probably matches Android's Toast.LENGTH_LONG, but only if MyToast forwards the value to Toast as a duration. I'll confirm that by looking at MyToast.show before relying on it.

The fix is to pass Toast.LENGTH_LONG and add the android.widget.Toast import. Since that constant equals 1, behaviour doesn't change. I'm not adding a named constant of our own to MyToast, because the framework already has one and it's the one readers recognise. I'll check the rest of the file for other places that pass a bare number to MyToast.show. There's nothing to unit-test. A quick manual run of both the success and failure paths should show the same long-duration toast as before.